The filter input classes type each field as an Optional of a non-null filter, so callers cannot send an explicit null for a field and can only leave it absent. The fields should accept Optional.Present(null), matching nullable GraphQL input fields, so explicit nulls can be sent.

Today FamilyRelationDistinctCountAggregateFilter declares each field, from id to family_member_id, as Optional<BigIntFilter> defaulting to Optional.Absent. In Kotlin that type makes Optional.Present(null) a compile error, so there are only two states: absent, or present with a value. For nullable GraphQL input fields there is a third state, an explicit null, and the type should allow it. The fix is to make the type argument nullable, Optional<BigIntFilter?>, while keeping Absent as the default. Existing callers that pass Optional.Present(someFilter) still compile. Code that reads these fields now gets a nullable value, though, and may need a null check.

The same mismatch shows up across the related filter classes, such as FamilyRelationFilter, the PbTransaction, Assessment and PbDormitoriyDetail aggregate filters, and a second copy of this class, so they all move together for consistency. FamilyRelationFilter's _and, _or and _not already use nullable arguments in one copy, and those are the model. A test should build the filter with Optional.Present(null) for one field, check that the serialized input carries that field as null, and check that Absent fields stay out of the output.